The binding adapters in this file no longer compile against the current image-loading helper and the current GradientDrawable API. Page-style images and the reader task status button background need to build again, with the same loading and the same drawing as before.

In setPageStyle the image is loaded with a top-level call, load(v, dataUrl, loadUrlConfig). The loader now seems to be exposed as an extension on the view, so I call v.load(dataUrl, loadUrlConfig) with the same URL and config. The comment above it still holds, because a Uri and a plain string path both go straight through. I should check that the extension accepts both types in the same way the old helper did.

In setReaderTaskStatus both branches build a GradientDrawable and assign color = colorRemoveTransparent(...). GradientDrawable has only a ColorStateList getter for color, so the Int assignment does not resolve as a Kotlin property. An explicit setColor(Int) keeps the same fill. The cornerRadius and setStroke calls stay as they are. Other callers of the old load helper probably need the same switch. A quick test should confirm that the button background still gets the blended fill color and the stroke.